CircleImageView computes its circular clip once, from the size at the first draw, and never updates it. If the view is later resized, the clip keeps the old circle and the image is cropped wrongly. The clip should always match the view's current size.

Right now the draw method builds the Path only when `path` is null. The circle is centered at half the width and height, with a radius equal to the smaller half. After that first draw the path is reused untouched. The existing comment even admits it isn't rebuilt on size changes. So after a layout change, a rotation or an animated resize, the canvas is still clipped to a stale circle that may be off-center or the wrong size.

The simplest fix keeps the lazily created Path so nothing is allocated per frame. On every draw it resets the path and re-adds the circle from the current width and height. Rebuilding only in onSizeChanged would also work. Per-draw rebuilding is cheap, though, and keeps the logic in one place, so I'll do that and fix the comment. A zero-size view gives a zero-radius circle, as before. A test should resize the view after the first draw and check that the clip follows the new dimensions.